The dialog class and its callers reach the same shared helpers and constants under several names. Android-version checks use the long isAndroid11OrLaterFlag and isAndroid13OrLaterFlag flags. The bar-styling helper is called setWindowBars in some places, setSystemBars in others, and under an unclear short name elsewhere. Callers also pass PDF preference fields that differ from place to place. I want one consistent naming across the project so these shared helpers are easy to find and reuse. Behaviour must not change.

In this dialog, the API-level gates now read MainConst.isAndroid11OrLaterFlag. These gates decide whether showNow is posted right away, whether an insets listener goes on the decor view, and which branch applyInsets takes. The back-callback registration reads isAndroid13OrLaterFlag. The bar styling after show calls MainUtil.setWindowBars. I am moving these to the project's shorter names: MainConst.IS_API_30 and IS_API_33 for the gates, and MainUtil.setSystemUi for the bar helper. The conditions keep their polarity. The "not API 30" path still posts showNow, and the back callback still returns early when the API-33 flag is false or a callback already exists. So the dialog's logic should stay the same, as long as the new constants mean the same API levels. That needs a check in MainConst.

In this dialog I leave the arguments to the bar helper as PrefPdf.barStyle and PrefPdf.useBarColor. Other call sites are also moving to setSystemUi. Several of them switch their arguments to PrefPdf.hideStatus and hideNavi, or to statusStyle and naviStyle. I still need to check that barStyle and useBarColor exist and match setSystemUi's parameter types.

The same pass renames handler fields to mainHandler and a few MainApp and MainUtil members. Every reference needs updating, or the build breaks. A compile across the whole project is the main check. Beyond that, a test should pin down that on API 30 and later the insets listener is attached, and that earlier versions still post showNow. It should also pin down that the back callback registers only once, and only on API 33 and later.